The converters in this package, SameDayCombinationConverter among them, implement the project's own `base.Converter` interface. That interface doesn't match the reactive pipelines that consume them, so they can't be passed directly as mapping functions. They should plug into those streams without adapter glue.

SameDayCombinationConverter takes a Tuple of a Branch, its ordered BranchStockResponse.Article list and the matching GetSingleProductDataResponse list, and builds one SameDayCombinationDisplayItem. It does this through `apply`, declared against `base.Converter`. Sibling converters such as PackagingUnitConverter, AvailabilityProductConverter, DalteRioConverter and ScalePriceConverter2 are moving to RxJava's `io.reactivex.functions.Function`, so this one should follow. Then it can probably be handed straight to `map` on an Observable. Because the method is already named `apply` and has the same parameter and return types, only the import and the implemented interface change. The conversion body stays as it is.

One thing to check is that RxJava's `Function.apply` declares `throws Exception`. Callers that invoke `apply` directly, outside a reactive chain, may now fail to compile or need to handle the exception, so those call sites still need a look. The new helper functions in this package use `java.util.function.Function` for stream use. I should keep the two interfaces distinct and not mix up the imports.

A test should confirm that the converter still produces one item for a given branch, with each article paired with its product data. It should also confirm that the converter works as a mapper in an Observable chain.